Two problems in the player unit's combat code. Automatic target selection can scan the wrong actors and skip or repeat candidates within a single pass. Separately, a skill blocked on the current map type shows the "skill blocked" warning but then goes ahead anyway. Blocked skills should be refused, and each scan should visit every actor exactly once.

The target scan clamps `targetScanOffset` to n-1, then walks the actor list at `(i+this.targetScanOffset)%n` so equal candidates are not always taken from the front. Because the field is read on every iteration, any change to it during the pass shifts the indices. The loop body probably updates the offset when it picks a candidate, and then the modulo walk no longer covers each index once. I will copy the offset into a local `scanStart` right after clamping and index from that. Updating the field in the body stays possible and only affects the next scan. An empty list still clamps the offset to -1 and skips the loop.

In the skill check, the map-type condition (mapType 4 with category 1, or another map with category 4) shows `Strings.skillBlocked` but falls through to the energy check and beyond. The energy check after it probably returns false. I will do the same here so a blocked skill spends nothing and has no effect. Tests should confirm that a blocked skill returns false without using energy, and that a scan with several equal candidates visits every actor once, whatever the offset is when it starts.